Several Robolectric test classes each write shared preferences on their own: GraphTest has its own string-only setPref helper and spells out the full PreferenceManager chain whenever it needs a boolean; TableTest and SettingsTest spell out the chain inline; and MeasureTest keeps a private helper that handles both strings and booleans. The same one-line write is repeated in many slightly different forms, and the tests are harder to read than they should be. I want all these tests to write preferences through one shared helper, so that the tests stay short and behave the same.

Right now GraphTest keeps a Context field taken from RuntimeEnvironment.getApplication() and a private setPref(String, String) that commits a string into the default SharedPreferences. It handles only strings, so every time the tests flip pref_audio_alarm_halt they write the whole PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(...).commit() chain inline. That happens twice in alarmTonesOrHalts and once in settingsTakeEffectLive. TableTest does the same inline for pref_output_mode, and SettingsTest does it for pref_gain. MeasureTest already has a private setPref(String, Object) that checks for Boolean and otherwise casts the value to String, so it covers both cases.

The problem is duplication, not a behaviour bug. The MeasureTest helper already does what every class needs. I don't want to write a fourth copy or pull in a new utility class, so I'll reuse that helper: make it static and package-private, and the other test classes in the same package can call MeasureTest.setPref directly. GraphTest already calls MeasureTest.waitFor and MeasureTest.buttonImage, so leaning on MeasureTest for static test helpers matches what is there.

To become static, the helper can no longer use MeasureTest's instance context field. It has to get the application itself through RuntimeEnvironment.getApplication(). While I'm changing it I'll pull the editor into a local SharedPreferences.Editor so the two branches don't each repeat getDefaultSharedPreferences. That means MeasureTest gains an import for SharedPreferences. I still need to check that RuntimeEnvironment is already imported there. The method must still call commit() rather than apply(), because the tests assert right after writing a preference, for example that the left limit line reads 40 after setting squelch to "40". Those checks depend on the write and the listener callback finishing synchronously. The helper keeps casting any non-Boolean to String, so every caller has to pass a String or a Boolean. All the existing calls do.

In GraphTest the local setPref and the context field then have no users, so I'll delete both, along with the Context, PreferenceManager and RuntimeEnvironment imports they pulled in. Each string call becomes MeasureTest.setPref, and the three inline boolean writes become MeasureTest.setPref(key, true/false). In TableTest the PreferenceManager import becomes unused once its single inline write is replaced. TableTest probably still uses its own context for other things, so I'll leave that field alone. SettingsTest gets the same one-line swap. Whether its PreferenceManager import is still needed elsewhere, and whether its context field still has other users, needs a look before I remove anything.

There are a few ordering details I must keep. In graphBuffersScrollsAndSurvivesRecreation and alarmTonesOrHalts the preference is written before open(), so the activity reads it at startup. Later writes happen while the activity is live and are meant to trigger the change listener: setting the time constant to ".1" is expected to clear points, and setting the alarm volume is expected to replace the ToneGenerator. SettingsTest writes pref_gain before setupActivity, which also matters. All of these keep their exact place in the sequence.

No new test is needed. The existing assertions already pin down the behaviour: limit-line values, timeSpan, haltAlarm, the axis maxima of 80 and 100, and the label texts after a mode switch all depend on the helper writing the right type and committing synchronously. If the boolean branch broke, haltAlarm and the halt-related assertions in alarmTonesOrHalts would fail. So the whole suite passing unchanged is the check that this refactor is correct.